In the student selection screen, once a grade with no students shows the "没有学生！" error and hides the add action, switching to a grade that does have students leaves the error visible and the add action hidden. Students must then be visible and addable again.

Today the code-3 handler replaces `datas` with the loaded list and copies it into `datas_search`. When the list is empty it calls `showError` with "没有学生！" and hides `rl_right_tv`. There is no branch for a non-empty list, so a reload that returns rows never undoes that state. The error view stays on top and the add action stays gone, which leaves the user unable to add anyone from a grade that has students. The state only changes one way, and that is the whole cause.

I'll give the empty check an else that calls `clickerror()` to dismiss the error view and makes `rl_right_tv` visible again. I'm reusing the existing helper instead of toggling the error view directly, so it is hidden the same way as elsewhere, though I should confirm that `clickerror` only hides the view and does nothing else. Both loaders reply with code 3, so the one branch covers both of them. A test should open a full class so the list is empty, check the error and the hidden action, then pick another grade. It should then assert that the error is gone, the action is visible, and that adding a student works.